The private constructors of the data-binding classes take their mapped views as a parameter named `array`. That name says nothing about what the values are, and the constructors depend on the slot indices being exact: a wrong index among same-typed views still compiles and hands the base class the wrong view. I want the parameter named for what it holds, the same way in every binding class, so these index-sensitive constructors are easier to read and review.

Today the private `BluetoothBinding` constructor receives the result of `mapBindings(component, view, 21, includes, viewIds)` as `Object[] array`. It casts twenty of those slots into the `super` call and assigns slot 0 to `rootLayout`. The comments already warn that the casts depend on the slot numbers and that the four RadioButtons would swap silently if the numbers or order changed. So a reader must check each `array[n]` against the viewIds mapping, and the generic name does not help with that. I'm renaming the parameter to `bindings`. That matches what `mapBindings` produces, and the other binding classes get the same name: ModifyNameBinding, EqualizerBinding, LocalMusicBinding, FieldItemBinding, EmptyBinding, EqItemBinding and TitleScanBinding.

The rename has to be purely mechanical. Every index and every cast stays as it is, including the non-sequential ordering in the `super` argument list, so the base class receives exactly the same views. The constructor is private, so no callers outside the class need to change. The only in-class caller is the public constructor, and it passes the array positionally. I am deliberately not reordering or restructuring the casts, because any change there risks the silent same-type swap the comments describe. There is no behavior change to test. An inflation test that checks each view field points at the expected view would confirm nothing shifted.